The view-binding code looks up required child views through `com.facebook.appevents.m_2.i`. That helper sits in an unrelated analytics SDK package and has an unclear name. These layout lookups should go through the standard view-binding child lookup, so that binding code no longer depends on an ad/analytics library internal.

Today `FrameBinding.inflate` inflates layout 2131558975 into `parent` without attaching it. It then finds the FrameLayout with id 2131362785 by calling `com.facebook.appevents.m_2.i(id, root)`. If that returns null, it fails with the child's resource name. The helper takes the id first and the view second, its name says nothing about what it does, and it lives under a Facebook package. Any binding that uses it is tied to that SDK for a plain child-view search. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note that its argument order is the reverse of the helper's: view first, then id. The cast and the null check stay exactly as they are, so a layout without the child still fails right away, naming the resource.

This is not a one-file fix. The same helper is called in `BaseInsertAdActivity`, `SplashAdActivity`, `HistoryListAdapter`, `MultiTypeAdapter` and `ItemLinearBinding`. Each of those needs the `ViewBindings` import added and its arguments swapped, and all but `ItemLinearBinding`, which calls the helper fully qualified, need their `m_2` import dropped. The Kotlin callers can use the generic type parameter instead of the nullable cast. I should search for any remaining `m_2.i` uses. I should also check whether `findChildViewById` matches the old helper's behaviour, probably a search of the root's descendants that returns null when nothing matches. A test should inflate a layout with and without id 2131362785 and check two things: the found view is returned, and the missing case throws with the resource name.